The WeaverIMClient tests run under a bare Android Application, not the app's base application, so the library doesn't see the environment it really runs in. Requests built from a screen, like sharing a group token, need the language taken from the top activity. The tests should cover that path.

Today WeaverIMClientJobsTest and WeaverIMClientTest pin Robolectric to android.app.Application. That made sense while the library needed nothing from the app. Now the request path probably reads state that only the base application sets up, and a group share takes its language from the top activity. Under a plain Application that state is missing. So I'll set both classes to com.zalmevel.app.basekit.base.BaseApplication and keep the comment that the app's own Application is not needed. Pointing at the real app class would pull in too much.

joinByShareToken also needs a top activity before it calls getGroupToken. I'll initialise blankj Utils with the Robolectric application and build and set up a plain Activity, so the activity lookup returns something. The other tests don't share from a screen, so they can stay as they are. The test should still show that the shared token lets another user join. Whether the request carries the activity's language needs a separate check in the request code.